The calibration file readers carry small noise: a reader declared as null and then assigned on the next line, and a loop variable given a throwaway new String() before readLine overwrites it. I want these cleaned up so the parsing code reads plainly. Behaviour must not change.

In TPCal, CalRefPointFile is declared null and then assigned a new BufferedReader over pathAndFile on the next line. Nothing runs between the two, so splitting them gains nothing. Likewise, inputStr starts as new String(), but the while condition assigns readLine() to it before it is ever read. I fold the reader into one initialised declaration and declare inputStr with no initialiser. Definite assignment still holds because the loop condition assigns it first. The reader is still opened before the try, so a missing file still throws from the constructor before any close is attempted.

The sibling readers in MagCoef and CalCoef have the same pattern, so I tidy them the same way and also rename their readers after the files they read. Since this is purely cosmetic, the existing parsing tests should pass unchanged. At most, a test can confirm that an empty file still raises IOException through the ready() check.